The printer role-update callback, along with related printer, choice and kitchen-ticket code, builds and trims role sets through helpers with unclear names (N4.B_2.d, N4.B_2.a and similar). Nobody can tell at a glance what a role change does. I want these written as plain, recognisable set operations so the role rules are readable and easy to check, with exactly the same results as today.

The role update in UiCallbacks works like this. When the ordinal is 2, the roles become a one-element set holding "order". Otherwise the code removes "receipt" and "order" from the current roles. If nothing is left, it falls back to a single "station:"-prefixed id, or to "rest" when str3 is null. On the other branch, a non-Bill choice gets just "receipt" and a Bill choice keeps its roles. From how they are used, N4.B_2.d seems to build a single-element set and N4.B_2.a seems to return the set without one element. The names say none of that.

The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available. I'll use SetsKt.setOf and SetsKt.minus. They state the intent directly and return new sets without mutating roles. A hand-built Java HashSet would also work, but it is noisier and might change iteration order. The other call sites need the same treatment: the Choice constructor and role toggle (minus/plus), PrinterAddHandler (setOf, or emptySet in place of N4.x_2.K), ProductsUpdateAction (plus) and KitchenTicket. In KitchenTicket I still need to confirm that SetsKt.plus really returns a LinkedHashSet before keeping the cast there. Tests should pin down each outcome: ordinal 2 gives {"order"}; other roles survive the stripping; an empty result falls back to station:id or "rest"; a non-Bill choice gets {"receipt"}; a Bill choice keeps its roles.